Calls to displayMessage on OperationUserInteractionInterface across the logical-object delete and rename code pass the message type as bare integers such as 1, 2 and 3. In some places the returned choice is also compared with bare numbers like 0 and 3. No one can tell from the call site whether a dialog is a warning, an error or a question, or which answer a number stands for. A typo or a change in the interface's numbering would slip through unnoticed. These call sites should say what they mean by name, and behaviour should stay exactly as it is.

In this folder logical object, the delete paths call oi/oui.displayMessage with the delete dialog title (COM.DelDlgTitle.txt), a message text, the literal 2, and either OK_CHOICE_SET or OK_OKTOALL_CANCEL_CHOICE_SET. The result is then passed to Updater.updateUsingOkOkToAllCancelValue_OkToAllTerminatesPrompting. The rename failure path passes e.getMessage() with the literal 1 and OK_CHOICE_SET. The choice sets are already referenced by name but the message type is not. That inconsistency is the whole problem: a reader has to know the interface's numbering to see that the delete failures are errors and the rename failure is a warning.

My fix is to replace each literal with the named message-type constant on OperationUserInteractionInterface: MESSAGE_TYPE_ERROR for 2 and MESSAGE_TYPE_WARNING for 1. The same cleanup goes into the sibling classes. LogicalObject gets the same error-type replacement. Library uses 3 as a question type and compares answers against 0 and 3. AbstractSecuredDataObject uses 1 and also 0 and 3 as choices, so I need CHOICE_YES and CHOICE_NO there. I could define private constants per class, but the values belong to the interface contract. Referencing them from the interface keeps one source of truth and matches how the choice sets are already spelled.

The main edge case is value equality. Each named constant has to equal the literal it replaces, or behaviour silently shifts. The cases to check are error = 2, warning = 1, question = 3, yes = 0 and no = 3. In Library, the no-UI path assigns the no-choice value and then deletes the library alone, so CHOICE_NO must really be 3. The same check applies to the choice values in AbstractSecuredDataObject. I still need to confirm these constants exist on the interface with those values, and add them if they don't. Implementations of displayMessage probably switch on these values too, and that is worth a look so nothing else keeps a stray literal.

A test should pin down, with a recording stub of OperationUserInteractionInterface, that a failed folder delete requests an error-type message with the OK/OK-to-all/cancel set. It should also check that a failed rename requests a warning with OK only. Separately, a small assertion on the constant values guards against renumbering, since every call site now depends on them.